In SubsAdapter's row binding, the local variable named `date` holds the full 14-character transaction timestamp, while `ldate` and `ltime` hold the formatted parts. The names are misleading and hard to read. They should say what each value holds, with no change in behaviour.

Right now the binding code copies `item.transTime` into a local called `date`. It checks that it is non-empty and exactly 14 characters. It then passes it to `NetworkUtils.formatDate` and `NetworkUtils.formatTime`, and stores the results in `ldate` and `ltime` before setting `holder.date` and `holder.time`. Any other length blanks both fields. The trouble is that `date` is really the raw timestamp, not a date, and the `l` prefix means nothing clear. I'll rename the raw value `transTime`, after the field it comes from, and call the formatted outputs `date` and `time` to match the holder views they fill.

QueryChargeAdapter has the same block over `chargeTime`, so I'll rename it the same way there to keep the two adapters alike. This is a pure rename. The length-14 check, the empty-string fallback and the formatter calls stay the same, so the existing behaviour is all a test needs to pin down. A 14-character value fills both views, and an empty, null or other-length value clears them.